The predicate on NumericValue that means "this is a real floating-point value" is called isError(), and its comment says an error answers hasUnit. The name suggests the opposite of what it does, so callers that test for real numbers read as if they test for errors. It should be renamed to reflect its meaning.

Today NumericValue.isError() returns false, and FloatValue overrides it as final to return true. So it is really true only for real values, and every caller uses it that way. In ScientificCalculator, the display conversion checks isError() before casting to FloatValue and calling toFloatingPoint(). The conversions list returns empty when the value is not an "error", and its comment repeats the confusing wording. RPNInputHandler scales a random value by the entry under the same check. The logic is correct, but the name and the stale hasUnit remark mislead readers.

I am renaming the method to isReal() rather than inverting its meaning, because inverting would mean flipping every condition for no gain. I also drop the hasUnit clause from the doc and reword the ScientificCalculator comment. The Complex branch stays ahead of the real check. Since FloatValue's override is final, any override in a subclass of FloatValue would fail to compile, but other NumericValue subclasses could still override it, and I still need to search the project for other callers and overrides. Behaviour should not change, so a test should confirm that a FloatValue answers isReal() true and other values answer false. It should also confirm that conversions come back empty for a null or non-real last value.